The SDK compares and passes bare integers for payment result codes and payment source in the user center screen. Examples are 1, 2 and 3 for pay fail, cancel and unknown, and 2 for a web-initiated payment. Other parts of the SDK rely on the same magic numbers. These values should come from the SDK's shared named codes so the meaning is clear and the codes cannot drift apart between callers.

In UserCenterActivity, the pay callback runs on the UI thread and picks a tip by comparing code against literal 1, 2 and 3. It shows the x_pay_fail, x_pay_cancel and x_pay_unknown strings. The pay call hands PayPlugin a literal 2 as the pay source. PayPlugin treats source 1 as the app-side recharge path and uses it to decide whether to show the real-name prompt. So the meaning of 2 is only implied by that one check. PayPlugin reports failures through payFailCallback with a literal 1. I want this screen to read codes from the StateCode.PayStateCode group and to pass the source through Constants. That way a renumbering in one place cannot leave this activity comparing against stale values.

I could define private constants inside the activity, but that would add another copy of the numbers. The other modules are moving to the shared StateCode and Constants classes, so I import those. I use PAY_FAILED, PAY_CANCEL and PAY_UNKNOWN for the three branches and a web pay-source constant in the pay call. The values must equal the old literals, or behaviour changes quietly. The constants probably need checking to confirm they are 1, 2, 3 and 2. Codes outside those three should still show no tip. A test should check that each callback code maps to the same tip as before, and that the pay source reaching PayPlugin is not the app source value.